In the final screen, the local variable that holds the "quidds gained" message has a name that no longer matches what it contains. It should be renamed so it agrees with the text view and string resource it feeds, which makes the code easier to read and maintain. Behaviour must not change.

In DefaultFinalScreen, the code picks quiddsGainedStringResId from a branch, then formats it through ResourceManager.getResourceString with obtaniaSet.productType.getTitle(countGained). The result goes into a local called specificObtaniaOrQiddsText, which is then set on quiddsGainedTextView. That name suggests a choice between "obtania" and "quidds" text, and it is misspelled. The value is simply whatever quiddsGainedStringResId resolves to. I'm renaming it to quiddsGainedText so it lines up with quiddsGainedStringResId and quiddsGainedTextView.

This is a pure rename. The resource lookup, the format argument, and the setTextColor call stay exactly as they are. The variable is local and is used only once, on the next line, so nothing outside this block needs updating. I'm not inlining the expression into the assignment, because keeping a named local makes the line readable and easy to debug. No new test is needed. Existing checks on the text shown in quiddsGainedTextView should still pass unchanged.